The video detail header's share callback is confusingly named. Its setter and field talk about "updating a video bean" when all it does is forward share-button taps. That misleads anyone wiring up the header. The naming should describe the share-click listener it actually holds.

VideoDetailHeader declares an OnShareClickListener interface with a single onShareClick method. It stores the listener in a field called updateListener, assigned through setIupdateVideoBean. The only use is in the shareView click handler, which null-checks the field and calls onShareClick. The names look like leftovers from an earlier purpose and no longer match the behaviour. I'll rename the field to shareListener and the setter to setOnShareClickListener. This follows the usual Android setOnXListener convention and matches the interface name already in the class.

This is a pure rename, so click behaviour and the null check stay exactly as they are. Every caller of the old setter has to change too. VideoDetailActivity passes itself in right after constructing the header, and I'll update that call. I still need to search for any other callers or reflection-based uses before dropping the old name. A test only needs to confirm that clicking shareView calls onShareClick on the registered listener, and does nothing when no listener is set.